The thumbnail adapter for collocation items, which shows the first file of each item's product list, is called `ProductImageAdapterNew2`. That name says nothing about what it does and reads like a leftover iteration number. It is used by the collocation shopping-cart dialog and by the product-detail fragment. It should get a name that describes its role, so readers can tell what it is for and stop mixing it up with other product image adapters.

The dialog holds a `ProductImageAdapterNew2` in `horizontalListViewAdapter`. In the same block that populates `details`, it builds the adapter from `mContext`, feeds it the collocation details through `addFileFilters`, attaches it to `horizontalListView` and notifies it. The adapter takes a `List<CollocationDetailFilter>` and shows thumbnails, so the problem is only the name, not the behaviour. I'll give the class a descriptive name, `CollocationProductImageAdapter`, and keep its constructor, `addFileFilters`, the selection handling and the data handling as they are. This is a pure rename, and no logic moves.

Renaming the class means renaming the file and updating every reference. In this dialog that is the import, the field type and the constructor call. `FragmentProductDetailNew2` also imports it and uses it for `productAdapter`, so it needs the same edits. I should search the project for any other uses of the old name, including layouts, reflection or proguard rules, because any I miss will break the build. A compile check is the main test. Beyond that, a quick look that the dialog's horizontal thumbnail strip and the product-detail strip still fill in as before is enough.